The comments in LeaderboardsTest lean on internal labels such as "J8" and "J9" and on bare numbers like "finds 7, 18" that mean nothing to a new reader. Reword the class and test Javadoc so each one says plainly what is being tested.

The class Javadoc on LeaderboardsTest says it covers "J8 (all leaderboards) and J9 (one leaderboard's top scores)". The comment on topScoresNextPageIsInsertedAfterFirst begins with "J9:" and ends with "(finds 7, 18)". Those labels and numbers probably point to a scenario list or a findings list kept somewhere else. Without that list they tell the reader nothing, and they go stale once the list changes. What the comments actually say about behaviour is already clear without them: one leaderboard's top scores, p1 signed in, and a list that shows a loading row at its end and then the next page in that row's place.

So I keep that wording and drop only the labels and the parenthetical numbers. The test names and bodies stay as they are. No behaviour changes, so no new test is needed. Other test classes in the project probably carry the same kind of labels and still need a look so they get the same cleanup.